Vacancy timestamps are wrong for users outside UTC. The server sends times in UTC with a trailing Z, but the app reads and writes them in the device's local zone, so createdAt shifts by the device's offset. Also, a vacancy with no third-party platform is sent back with an empty platform object rather than none. Both should round-trip faithfully.

The shared dateFormatter in the companion object uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as literal text and never read as a zone, and since the formatter has no zone of its own it falls back to the default time zone. So "12:00Z" is taken as 12:00 local time. On any device not set to UTC, parsing and formatting are both off by the device's offset. Switching to an unquoted X pattern would also read the zone, but then formatting could emit an offset instead of Z, and the server probably expects the literal Z form. Keeping the pattern and pinning the formatter's timeZone to UTC fixes both directions with no change to the wire format. I also update the KDoc so it no longer says the default zone is used. SimpleDateFormat is not thread-safe, and this shared instance already isn't. I leave that alone here, though it may deserve a look.

In fromEntity, thirdPartyPlatform is always built as a ThirdPartyPlatformDataEntity, even when thirdPartyPlatformEntity is null. That gives an object whose name and link are both null. Mapping it with let gives null instead, matching how request and contact are handled. I should check that the reverse mapping accepts a null thirdPartyPlatform.

Tests should cover three things:
- A fixed UTC string survives a round trip unchanged while the default TimeZone is set to something else.
- The parsed Date has the expected epoch millis.
- A null platform entity yields a null thirdPartyPlatform.